The login error dialog no longer matches the renamed resource and dialog APIs in LanravoResources and LanravoDialogActivity. It should look up its "lanravo_error" title and show its inflated "forgot password" content through the current API, so that it builds and shows the error screen correctly again.

Right now onDelegateCreate sets the title through getLanravoResources().getStringId("lanravo_error"). It then inflates lanravo_i20_dialog_login_error, attaches a LoginErrorForgotListener to the lanravoForgotPassword view, and passes the frame to clearAdapters. Across the codebase, getStringId is being replaced by getResourceId, and the other activities are moving to the renamed calls at the same time. This dialog has to follow or it stops compiling. clearAdapters is also a misleading name for what is really "place this custom view in the dialog body," so I switch to showCustomContent. I would rather not keep old aliases around, because a clean rename keeps every caller on one name.

The layout and view lookups through getLayoutId and getViewId stay the same. hidePositiveButton stays true. The listener is still attached before the frame is handed over, and the comment should now name the new method instead of clearAdapters. Other callers of clearAdapters and getStringId probably need the same rename, so I'll search for them. A test should check that the dialog shows the error title, has no positive button, and that tapping forgot-password reaches LoginErrorForgotListener.